Tapping a file row in a note's file list does nothing useful today, because the row has no click action that hands that file to its click handler. Tapping a row should pass that row's file to the handler, so the user can open or act on it.

CallbackAction picks its behaviour by caseIndex. Each constructor stores a callback, a target and an index, and invoke switches on that index. Case 18, for example, passes the tag id of a TagInfo target to a Callback2. No case passes a FileMeta through. The file-row call site, which is ComposableBlock, numbers its action 2. In this class, 2 already means the entry update. If I honoured that index, a file click would run the entry-update branch on a FileMeta and probably fail with a cast error.

So I am adding a constructor that takes a Callback2, a FileMeta and the caller's index. It ignores the index and always sets caseIndex to 19. The other fields are nulled the same way as in the tag constructor. A new case 19 invokes the callback with the FileMeta. I am not renumbering the call site, because I don't know what else relies on its numbering. A test should check that a row click reaches onClick with that exact FileMeta, and that the existing case 2 entry update is unchanged.